The history sport sync for the Nadal watch now runs from its own internal class, but that class cannot use the helper's timestamp parser. Nothing stops a second sync request from starting while one is already running. A repeated request should return at once, and workout times should still parse correctly.

Today parseDateTimeToMillis is private inside the helper's nested object, so HistorySportDataSync cannot call NadalWatchControlHelper.parseDateTimeToMillis for workout start and end times. I'm widening it to internal rather than public, so it stays within the module and its behaviour does not change: exactly fourteen digits in yyyyMMddHHmmss, read in the system default zone, and DateTimeParseException for anything else. I'm not duplicating the parser in the sync class, so both places share one definition.

For overlapping requests I'm putting a state flag on the helper instance, since the sync class already holds a helper reference. The flag is @Volatile because BLE responses probably arrive on other threads, and internal because only this module needs it. The sync code has to set the flag on entry and clear it on every exit, including errors and the empty-list path. That still needs a look. Tests should pin down the parser on valid and malformed strings, an immediate return while a sync is running, and the flag clearing after both success and failure.